The video test for the existing-call banner is flaky. It calls connectAbly once and waits for the banner, but a connect made while the previous connection is still settling is skipped. When that happens the banner never shows up and the test times out. The test should tolerate this and still verify the banner and the session id.

Right now the test accepts the incoming call, clears inCall, calls connectAbly once, and then waits up to 30 seconds for existing_call_banner to become visible. A connect that arrives while the last one is still settling is dropped. In the app, a timer tries again later, but the test never does, so the wait can fail. I don't want to change the app's skip behaviour, because that guard is probably deliberate. Instead the test should do what the app's timer does and retry.

To make that possible, AppHarness.waitUntil needs a non-throwing counterpart. I'm adding within(millis, condition), which returns a boolean, and rebuilding waitUntil on top of it. The test then calls connectAbly up to three times, waits 10 seconds after each, and asserts at the end that the banner was offered. The session_id check on existingCallsessionID stays the same. The appointments test has a similar race, where a stale fetch reply lands last, so its moveAndRefresh gets the same retry treatment.